Strokes on the live board are drawn as quadratic Bezier curves through the midpoints of their points. The drawn line lags behind the latest point and does not pass through the points that were received. Each stroke should join its points in order, exactly as recorded, so the live board shows what the speaker actually drew.

StrokeControl starts a stream with a tiny lineTo so a single point still shows. Every later point goes to path.quadTo, using the previous point (lastX, lastY) as the control point and the midpoint between the previous and new point as the end. Because of this the path always stops halfway to the newest point. It also never passes through the sampled points themselves; it only rounds the corners between them. That smoothing is the cause: the rendered stroke differs from the recorded coordinates and trails the pen.

The fix is to replace the quadTo with path.lineTo(x, y). Nothing else reads lastX and lastY, so both fields can go, and the class comment should no longer mention Bezier midpoints. Keeping the curve and closing the stroke to its last point at the end would only add complexity, because streams have no clear end event. The first-point case and the force-based addPoint overload stay unchanged. A test should check that after several points the path's bounds reach the last point, not a midpoint.